On the launcher screen, the side menu does nothing useful. Picking Home, Hot songs, Singers, Ranking, Local, Collect, History or Settings only closes the drawer, and the content area stays empty. Search does not open the search screen. The shake page, reachable from a navigation-table row, does not even close the menu. Each entry should show its screen in the content area and close the menu, and Search should open the search screen with the usual slide-in transition. Going back to a screen seen earlier should keep its state instead of rebuilding it. Without this the app cannot be navigated at all.

Right now VideoActivity holds the DrawerLayout and the menu view. Every menu callback is a stub. showLocal, showCollection, showHistory, showVideoChannel, showSoundtrackChannel, showPhotoAlbumChannel, showAcgChannel and showLive only call closeDrawer. showGameChannel is empty, and showSearch only closes the drawer. ChannelFragment presumably routes menu ids 4097–4099, 8193–8197 and 16387 to these methods, so wiring them here is enough to make the menu work.

The shared step for every screen is the same: register the activity as the fragment's listener, replace R.id.content with the fragment under a tag, commit, and close the drawer. I'll put that in one private showFragment(BaseLoadingFragment, String) so the callbacks differ only in which fragment they pick. Tags such as "local", "home" and "ranking" keep the fragments findable by tag later.

To keep a screen's state when the user comes back, I'll hold one field per fragment and create each instance lazily on first use. A replace then reattaches the same instance rather than a fresh one, and Home or Ranking don't reload from scratch each time. Recreating on every click would be simpler but loses list position and loaded data.

LocalFragment is the exception. It nests its tabs in a child fragment manager, and support-v4 19.1.0 keeps a removed fragment's child manager without its activity. A LocalFragment that was replaced therefore can't be added again. So showLocal builds a new one whenever the cached one is null or not added, and I'll leave a comment saying why. showLocal also takes a tab label; selectTab(tab) gets it, and null keeps the current tab, which is Downloading on first show.

HotSongFragment gets setChannelTag(title) and SingerListFragment gets setTitleTag(title), both set when the fragment is created. showGameChannel shows HotRecommendFragment, the shake page, and its doc comment should say that only a navigation-table row can carry id 8197. showLive maps to SettingsFragment. showSearch still closes the drawer, then starts SearchActivity and applies in_from_right/out_to_left, matching the search button on a singer's page. I'll also expose the drawer as a SlidingMenu through getSlidingMenu(), which casts it. That cast only holds if the layout's drawer really is a SlidingMenu, so that needs checking. Child screens probably need it to open the menu from their own title bars. The new imports are Intent, SlidingMenu and the fragment classes, and HomeFragment has to exist in com.baidu.video.ui.

Tests should launch VideoActivity under Robolectric and click rows of channel_list and personal_list. After each click, the fragment found by id at R.id.content should be of the expected type, and the drawer should be closed. Clicking the same entry twice should return the same instance for the cached screens. For Local, leaving and coming back should give a fragment that is added and working, not one that throws. Selecting a tab by label should land on that tab. showSearch should produce a started intent for SearchActivity. Content-driven checks for Home, Ranking and the shake page can run against the local content server, and History, Collect and Local against the history service.